On the login screen, if the request to send a verification code fails, the 60-second countdown keeps running, and the resend button stays blocked with nothing to say why. The timer also keeps ticking after the screen closes. A failed profile update is silent too. Users should be able to retry at once and should be told when an update fails.

Right now `user_detail` sends the code request and ignores both the response and the error, so the `MyCountDownTimer` started for `tvYanzhengma` runs its full 60 seconds even when no code was sent. The activity never stops that timer when it is destroyed, so its ticks can probably still touch the view after the screen is gone. In `onError` I cancel the timer and put the button back the way the timer's finish would, with the text "重新获取" and clickable again. I do this instead of pushing the reset into the timer class, because only the code request's failure needs that state, and I'd rather not widen that class. I should check that `onFinish` sets the same text, so the two paths agree.

I also override `onDestroy` to cancel the timer before calling super. The second request's `onError` currently swallows failures, so it should show "修改失败" with `ToastUtil.showShort` using the application context. A test should check three things: after a simulated error the button is clickable again with the retry text, destroying the activity stops further ticks, and a failed update shows the toast.